The date pickers in the VIP income screen are built through a picker builder whose class and methods have opaque single-letter names (b_2, J, y, I, A, x, l, b). Nobody reading the code can tell which call sets the column types, the text size, the title, the submit label, the allowed range, the initial date, or which one builds and shows the dialog. The same thing happens wherever these pickers are used. I want these call sites to read clearly in the picker library's own terms, so they can be maintained and reviewed. The pickers' behaviour must not change.

VipIncomeFragment opens two date pickers in a row. The first one is for the start date. It shows year, month and day columns only, uses content text size 14, and takes its title and submit label from MemberResources strings. Its range runs from daysAgoCalendar(-365) to daysAgoCalendar(-1), and it starts at firstCalendar. Its callback is showEndDatePicker. The second picker starts one day after the chosen start date and is limited to the range from that day up to now. It hands the chosen date to applyDateRange. Every step goes through c.d.a.d.b_2 and short methods such as J, y, I, A, x, l and b. The name x is used twice, once for the range and once to show the dialog. That makes the chain very hard to read.

From the order and the arguments, the calls match the bigkoo pickerview TimePickerBuilder API. J is setType, y is setContentTextSize, I is setTitleText, A is setSubmitText, the two-argument x is setRangDate, l is setDate, b is build, and the final x is show. The plan is to import com.bigkoo.pickerview.builder.TimePickerBuilder and use the named builder in the same order with the same arguments. A local wrapper is another option, but it would just add a third vocabulary on top of the library's. The other screens that use these pickers are in the same state: VipBrowseRecordFragment, UserInfoActivity and the options picker in AnchorSettleActivity. They need the same treatment so the project uses one naming throughout. Any remaining imports of the short-named classes should probably be searched for.

Behaviour has to stay exactly the same. That means the same column mask, the same text size, and the same range bounds, with the end range still starting at nextCalendar and ending at the current time. The 86,400,000 ms offset fits in an int, so that arithmetic is fine as it is. A test or manual check should confirm three things. The start picker shows the "next step" submit label. Its range is limited to the past year up to yesterday. Confirming a start date opens the end picker one day later, and the chosen pair reaches applyDateRange.